On the main screen, some actions need runtime permissions that the app does not have yet. One example is tapping the tag entry, which checks the device and then shows its device code. Today the system asks for the permissions, but once the user grants them the waiting action never finishes. The user sees no code and may have to tap again. The action should run by itself, once and only once, after the user grants everything it asked for. The permission prompts should come one set at a time, not piled on top of each other.

Tapping lr_tag on WMSMainActivity probably starts work that needs permissions: the check behind it and the device-code lookup each ask for their own set, and the screen already asks for its own set when it opens. Android handles only one request at a time, and a request made while another is open is answered at once with empty arrays, as a cancellation. So the work that was waiting probably never gets its grant callback and is dropped. What I want is a queue of permission requests: each set waits for the one before it, and the work tied to a set runs when that set comes back granted.

The test should follow what a user actually does, not call internal hooks. Under Robolectric the system permission screen appears as an activity started for result with ACTION_REQUEST_PERMISSIONS. I add a helper, grantAsked, that skips any other started activities until it finds that intent and reads the permission names from it. It grants those names on the application's shadow and then returns RESULT_OK with the same names and an all-zero results array; zero is PERMISSION_GRANTED. I need Activity, Intent, PackageManager and TextView imports for this.

After the tap, the test checks that DataCoreAction.MacAuthorizationVerify has not been sent, so nothing runs before permission is given. Then it grants three sets in order: the main screen's own, then the check's, then the device code's. This only passes if the requests really come one after another. After settling, exactly one verify request must have been sent, which catches the action being repeated on each grant. The latest dialog must also show a non-empty tv_code.